The abstract MusicListAdapter, the player track list, does not work as a RecyclerView adapter. Its overridden methods and the calls it makes on the framework and binding objects use short names such as b, a, c and h that do not match the RecyclerView or data-binding API, so the class does not build. The list should build and behave normally: rows inflate, the count is right, new tracks animate in, and the selected track is highlighted.

Today the class marks b(ViewGroup, int), a() and b(holder, position) with @Override, but RecyclerView.Adapter declares none of them. The compiler therefore rejects the overrides, and the required abstract methods stay unimplemented. The bodies use the same unclear names too: c(...) where an insertion notification belongs, getBinding().h() where the binding's root view is needed, and enabled.a(...) on the track's enabled field. I am not going to drop the @Override annotations. The class would still lack onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView would never call the odd-named methods. The right fix is to use the real API names.

The behaviour itself stays the same. Rows still inflate item__player_list. The count is still tracks.size(). Adding tracks still skips any track the list already contains and announces each added track at its new last index. Binding still sets the view model, attaches an ItemClickListener carrying the position to R.id.button, and animates the root view. updateSelection still walks every track and enables only the one at the given position, including none when the position matches no track. It sends no adapter notification, so it probably relies on enabled being an observable field that updates the binding.

The same renaming is needed wherever the pattern repeats, including DonationAdapter, TimelineAdapter, the other MusicListAdapter, DonationItemClickListener, ContactFragment and AppUtils. A test should check that getItemCount follows the track list, that adding a duplicate track inserts nothing, that binding sets the view model, and that updateSelection leaves exactly one track enabled.